After a rewarded video has been shown, asking for another one straight away shows the same ad again, because the finished ad stays stored until a later load replaces it. Also, the reload that runs after every show is only a preload, yet when it fails (for example offline) the game receives an extra "onFail" and the player sees the failure toast, even though nobody asked for an ad. Each loaded ad should be shown at most once. A failed background reload should stay silent, since the next show request already reports when no ad is ready.

Today ADShow attaches the interaction listener to mmRewardVideoAd and calls showAd when the field is non-null. Otherwise it sends "onFail" to JS under "createRewardedVideoAd". Either way it then calls LoadAd. Nothing clears mmRewardVideoAd. onRewardVideoAdLoaded only replaces it when the result is non-null. So a second ADShow before the reload answers, or after a reload that returned null, hands the already-shown ad to showAd again. onRewardVideoAdLoadError always sends "onFail" to JS and shows the "广告播放失败~请稍后重试" toast, whether or not a show is waiting on that load.

For the first problem I set mmRewardVideoAd to null right after showAd. The field then only ever holds an ad that has not been shown yet, and a null load result keeps that unshown ad, which is fine. I could instead clear the field at the start of LoadAd, but that would throw away an unshown ad on any reload. Clearing it at the point of use is the simplest option. The comments about the field's lifetime need rewording to match.

For the second problem, the error callback needs to know whether it is answering a load that someone is actively waiting for. Once any ADShow has happened, every later load is a preload for some future show. That show already reports "onFail" itself through the null branch. So a static flag, set at the top of ADShow and checked in onRewardVideoAdLoadError, is enough. The initial load, before any show, still reports as it does now. I prefer a flag to dropping the error report entirely, because the first load's failure is the only signal the game gets before its first request. The flag is never reset, which matches the idea that after the first show there is always a later show to do the reporting.

A test should call the request twice in a row after a successful view and expect "onSuccess", "onFail", "onFail". It should then switch the network off, request again, and check that the game gets only the expected "onSuccess"/"onFail" pair and nothing from the failed reload. It should also check that the latest toast is still the reward toast "成功，恭喜获得奖励" and not the load-failure one.